When a doctor opens a resident's follow-up list and taps 添加随访计划 to add a follow-up plan, the plan screen that opens does not show the resident's real avatar or address. Both the general follow-up list and the XinYang variant pass the resident's name where the avatar and the address belong. The header ends up with the name shown as the address and a broken avatar. The plan screen should show the same avatar and address that the resident's home screen supplied, from either list. A regression test should cover both lists.

Both FollowListActivity and XinYangFollowListActivity handle the 添加随访计划 tap by building an intent for the plan editor. They copy the patient's id, name, sex and age from their own launch intent. Sex is turned from an int into 男 or 女. They also set key_from_add_or_modify to 1. The avatar and address extras, though, are both filled from getStringExtra("patient_name"). So whatever the resident's home put in patient_avatar and patient_address never gets past the list. The plan screen gets the name three times. The code was probably copied line by line and the source keys were never updated.

The fix is to read patient_avatar and patient_address from the incoming intent under those same keys. The two screens have the same bug in the same method, so both need the same edit. I could pull the intent building into a shared helper, since the two blocks are nearly identical. That is a bigger refactor than this bug needs, so I'll keep the edit local.

An edge case: if a caller launches a list without an avatar or address, the extra will now be null instead of the name. That seems more honest than a wrong value. Whether ModifyPersonalPlanActivity copes with a null address or avatar still needs a look. It probably just leaves the field blank or uses a placeholder image.

The test in ResidentFollowTest should loop over both list classes, so neither can drift. For each one it should:
- launch the list with a full set of patient extras, using an avatar URL built from AppConfig.OSS_URL and the address 幸福社区;
- click add_follow_plan_tv;
- check that the started intent carries the exact avatar string;
- start ModifyPersonalPlanActivity with that intent and check that its address TextView reads 幸福社区 and its name TextView reads 张建国.

Checking the name as well guards against the earlier mix-up showing up in a new form. The address and name values are checked on the rendered screen, not only in the intent, so the test proves the values arrive where the doctor sees them. The class doc comment should mention the hand-over to job 134.